When a business card is created or updated, the app's drafts data is not marked as changed. Other parts of the app can keep showing or syncing stale draft information. Any insert or update of a business card should flag drafts as changed so the next consumer refreshes.

In BusinessCardDao, the insert path stamps created_time and updated_time, calls contentResolver.insert, and returns the last path segment of the inserted URI. The update path sets updated_time, updates by id with a bound argument, then calls notifyChange on BusinessCardContentProvider.contentUri. Neither path tells the rest of the app that drafts need reloading. The content observer notification only reaches listeners registered on that URI. Code that checks ApiUrls.draftsChanged probably never sees these writes.

I'll set ApiUrls.draftsChanged = true right after each resolver insert or update call, in both methods. I put it after the write and not before, so the flag is raised only once the write has gone through. In the insert path it sits just after insert. A null insertedUri would still throw further down, but only after the flag is set. I'd rather not rely on observers alone, because whatever reads the flag probably doesn't register one. Other DAOs may need the same treatment, and that still needs a look. A test should insert and update a card and assert the flag becomes true each time.